The wardrobe picker screen's setup code is cluttered. It null-checks an adapter that cannot be null, keeps a throwaway variable just to toggle the save text's enabled state, and looks up the grid's RecyclerView a second time to attach the adapter. I want this tidied so it is easier to read, with exactly the same behaviour for picking a category and enabling save.

Right now onCreate builds an AddWardrobeAdapter from wardrobeImageUrls() and stores it in addWardrobeAdapter. It then wraps setThen in `if (adapter != null)`, but the adapter comes straight from a constructor, so Kotlin already treats it as non-null and the check does nothing. Inside the callback, loadInter is started without waiting, wardrobeInfo is recorded, and the save TextView is fetched into a local only to set isEnabled. After that, the code calls findViewById for a RecyclerView again, even though `recyclerView` was already given a GridLayoutManager with 3 columns a few lines earlier.

I'll drop the guard, set isEnabled directly on the findViewById result, and attach addWardrobeAdapter to the existing `recyclerView`. Before reusing it, I need to confirm that `recyclerView` was looked up with the same id, fcsftqf_otzdm_nlqrkhh. If it wasn't, the adapter would end up on a different view. The callback body and its order stay the same. A quick manual check should cover it: the grid shows three columns, tapping a category updates wardrobeInfo, and the save text's enabled state follows what the adapter reports.